The value that picks which kind of round is being started (it drives the HUD's hole and par labels and whether certain events are recorded) is set through a method called `setLie` and stored in a field called `clubIndex2`. Neither name matches what it is. "Lie" already means the ball's resting surface (`ball.lie`), and the value has nothing to do with clubs. Anyone reading the menu-to-round code or the HUD switches is misled. I want the setter and the field named for what they hold, a game type, with behaviour unchanged. Tests should read the new name.

In the state handler, each menu case that starts a round does up to three things. Except in case 12, it sets up the hole and club set from settings. It calls `gameplay.setLie` with a byte: fixed values 0 to 6, or `midlet.settings.holeState` in case 12. Then it queues pending event 29. On the receiving side that byte probably lands in `clubIndex2`. CourseHud switches on it for its labels and treats 1 and 5 specially. GolfBall skips `recordEvent(1, 0, 2, 0)` when it equals 1. SwingController checks it for 1. So the value is a round or game mode. Calling its setter `setLie` is actively confusing, because the ball has a real `lie` field that the tests check separately ("tee", 1).

The fix is a pure rename. The field becomes `gameType` and the setter becomes `setGameType`. I considered leaving the field alone and only adding a better-named setter, or the reverse. Either would keep two names for one concept, and the HUD switches are where readers actually trip. Renaming both in one pass keeps the vocabulary consistent. Every value passed stays exactly as it is, including case 12 passing `holeState` straight through and case 10 (or whichever case sets `careerFlagA = 3`) passing 0. The order of calls before `setPendingEvent((byte) 29)` and `midlet.initialized = false` also stays the same.

Beyond this file, every reader of `clubIndex2` has to move to `gameType`. That covers the CourseHud switches and the comment there that describes which values share a path, the checks in GolfBall and SwingController, and the tests. The setter's own definition and any other callers of `setLie` elsewhere in the project still need a look, so nothing is left pointing at the old name. The comments in this handler still talk about "lies", and they are probably worth revisiting so they don't keep the old confusion alive.

Because nothing should change at runtime, the tests mostly need to keep their assertions and read the new field. CourseDownloadTest should still expect 3 after play. RoundsTest should still compare the requested type against the HUD's `gameType` while also checking the ball's lie is 1 on the tee. Keeping that pairing in RoundsTest is useful, since it pins down that game type and lie are distinct values.